StatusIconText does not compile. Its clip step goes through an unclear helper instead of the standard Compose clip. The icon image is built with a `colorScheme` argument the constructor does not take. The `StatusIconType` it uses as the default icon is never imported. The component should build again and keep the same look and click behaviour.

Right now the modifier chain in StatusIconText starts with `n0.i1_2.b(modifier, Icons.iconMedium())`. That reads like a clip to the medium icon shape. The rest of the chain then adds a remembered click invoker only when onClick is non-null. I'll replace that call with the ordinary `modifier.clip(Icons.iconMedium())` from androidx.compose.ui.draw. I expect that to give the same clipping to the same shape, but I should check that `Icons.iconMedium()` returns a Shape that clip accepts.

The `StatusIconType` parameter type and its QuestionCircle default need an import. The icon enum lives in app.planner as StatusIcon. I'll alias it to StatusIconType so the signature and default stay as they are. Aliasing also keeps StatusIcon clear of any same-named symbol in this file, which probably matters.

ComposeImageResourceColored is probably declared with a `tint` parameter and not `colorScheme`, so the call should name `tint` and pass StatusIconTintContent.instance unchanged. I still need to check that signature.

A test should show that the icon is clipped, that the tint is applied, and that the click fires only when onClick is given.